The UI tests tap bar items ("Movies", "Live", "more") and the guide's day tabs through the page content only. Those taps should go through the whole app window, as a user's would, so that navigation is tested as it really happens.

Today `opensPageOf` and the steps in `AppNavGraphTest` that open the epg and "more" pages call `content.tap` on the shell's content. `GuideTest` does the same for "Movies", "Live" and a day tab. That only works if the bar items sit in the content tree. Probably the bar is meant to belong to the shell around the content, and a tap scoped to content then either misses the item or stops being the right place to send it. I am giving `Shell` its own `tap` that looks through the whole window, and pointing every navigation tap at it. I prefer this to a bar-only helper because a day tab is not a bar item and still goes through the same call.

Everything else stays scoped to content. Screenshots still use `shell.content.screenshot`, and tag and text checks still use `content.tags()` and `content.texts()`. `runUntil` keeps its present waits, such as the two-copies count in `opensPageOf`.

Labels that appear twice are the risk. Home has its own "Live" rail, so a window-wide search could hit the wrong one. That is why `GuideTest` first waits until "Live" appears exactly once, on the Movies page, before tapping it. `AppNavGraphTest` taps "Live" after `opensPageOf("Movies")` has succeeded. The tests should show that each tap really changes the page: today's date for the guide, "Kids" on the more page, and a day tab's programmes.